On the points-shop order screen, the app can crash in two ways. Tapping plus or minus on the quantity control before the unit price is known crashes it. Submitting the exchange without a delivery address also crashes it. Both cases should fail gracefully. The quantity should still change, and the user should be told to choose an address first instead of the order going through.

In ValueOrderActivity, the plus and minus listeners on mPlusMinus update num and the counter view. They then always call setTotalNumaValue(mUnitPrice, num). mUnitPrice is probably filled only after the order detail loads, so a fast tap can pass null into the total calculation. In the submit path, params.put("address_id", mAddressBean.getId()) dereferences mAddressBean with no check. That is a null pointer whenever the user has not picked an address. For the counters, I skip the total update when mUnitPrice is null and still let the count change. Disabling the buttons until the price arrives would touch more code. The total probably gets set once the price loads, but I still need to check that. For the submit, I check mAddressBean before adding address_id. If it is null, I show a toast asking for a delivery address and return, so connectionWithProgress never runs. The id and number params are already in the map, but that map is local and is discarded.

Tests should cover three things. Tapping plus and minus with no price must not crash and must still update the count. Submitting without an address must show the toast and make no network call. Submitting with an address must post as before.